On the combined search screen, tapping "more" for tasks or for policies rewrites the first shown result. Its title becomes the keyword, and for a policy its resource id is also cleared. Afterwards, tapping that first task or policy opens the wrong thing. Both "more" actions should carry the keyword to the next screen without changing the results the user still sees.

In BanshiLightAppSearchActivity, the "more" click for matters takes matterDetailEntities.get(0), sets its taskname to the keyword, and passes it to MoreBanshiSearchActivity. The policy click does the same to infoBeans.get(0): it sets resName to the keyword and resourceId to "", then hands it to MoreInfoSearchActivity. These are the very objects backing the visible rows. Once the user returns, the first task opens titled with the keyword, and the first policy opens with an empty resource id. The "more" screens only seem to need the keyword, plus an empty id on the info side. So I'll build a fresh TljBusinessBean or InfoBean for each click instead of copying the first result. The existing size checks that gate the calls stay in place.

In the activity test, after the "more" screens have been visited, I'll go back to the results and tap the first task. Its intent should carry TITLE 铁路运输企业准入许可. Then I'll tap the first policy and expect its INFO_ENTITY resourceId to be "3". The policy rows have a repeat-click guard, so the test needs a short wait between the two taps.